The receipts tests check that a photo imported from the gallery is uploaded at the right size. Nothing yet checks what happens when that imported receipt is continued as an expense. The flow is: the app sends the receipt for reading, waits while the server's extraction is still pending, then opens the amount screen with the extracted merchant and amount. A regression there, such as not polling, closing too early or dropping the extracted data, would go unnoticed. I want an end-to-end test that covers this path against the fake backend.

The receipts test class already has helpers for this: `openScanner` opens the scanner from a row of the add screen, `importFromGallery` returns the preview screen, and `employeeReceipts`, `serverReceipts` and `serverFile` inspect what the fake backend holds. The existing gallery test stops at the upload. Pressing `fab_next` on the preview for an expense should start the OCR screen, which sends the receipt off and then polls. The test comment will state an interval of 2 s. When the receipt is read, the OCR screen finishes with a result, and the preview then starts the payment amount screen.

Following the screens is awkward because the preview may fire permission requests before the real next activity. `AppDriver.follow` probably takes whatever started intent comes first. I'll add a small generic `next` helper. Inside an `AppDriver.waitUntil`, it drops pending started intents that have no component, which is how permission requests appear, until a real one is queued. Then it follows that one. That is simpler than teaching `follow` about permissions, and the filtering stays local to this class. Whether `follow` can be reused unchanged still needs a quick check.

For the extraction itself, the test should first wait until a new receipt exists on the server. It should assert that the receipt's `extractionStatus` is "PENDING", which pins down that the screen really waits rather than racing ahead. Then it calls `backend.extractReceipt` with a merchant, today's date, 1999 minor units and EUR. Polling runs on the main looper, so in the wait loop I advance it with `idleFor(Duration.ofSeconds(2))` until the OCR activity is finishing. Robolectric does not route the result back by itself, so I hand it to the preview with `receiveResult`, using the OCR screen's intent, result code and result intent.

Finally I follow to `PaymentAmountActivity` and wait for "19,99" as a substring in the compose tree. That checks that the minor units are converted and formatted with a comma separator, which is probably the test locale's format. I also read the `Expense` parcelable from the intent's `extra_expense` and assert the merchant name is "Corner Shop", so the extracted data, not just the display, is carried forward. No production code needs to change; besides the `next` helper and the new test, the only additions are the imports for the new activities, `Expense`, `waitFor`, `Looper`, `Duration` and `LocalDate`.